UI tests that wait for some text on the receipt form and then tap something are flaky. The text can appear while the form's loading overlay is still up. That overlay has an empty clickable area that swallows the tap, so the test's action silently does nothing. The shared wait helper should not return until the screen is actually ready to take input, so tests stay reliable.

Right now `waitText` waits up to 8000 ms for any node whose text contains the given string, found with `onAllNodesWithText(..., substring = true)`. If that wait fails, it throws an `AssertionError` listing the texts on screen. It returns as soon as the text shows. The receipt form's loading overlay is probably a progress spinner sitting inside an empty clickable, and it can still be present at that moment. A click the test makes next lands on the overlay instead of the intended control.

Every test that goes through `waitText` should benefit, so I'll fix the helper itself rather than add waits in each test. After the text check passes, I'll run a second `waitUntil(8000)`. It waits until no node has `ProgressBarRangeInfo` defined together with a click action. Requiring both conditions keeps ordinary spinners that don't block input from stalling the wait. Both waits go in the same try block, so a stuck overlay produces the same "no '$text' in …" message. That message is a bit misleading in this case, but it still lists what is shown. I'll update the KDoc to explain the extra wait. A test should check that a tap made right after `waitText` returns reaches its target when the overlay is briefly up.